In the pending-sales DAO implementation, marking a sale as attempted, sent or rejected uses a private helper that holds its own raw SQL strings and binds parameters by hand. Every other operation in the class, such as loading pending sales or deleting rows, goes through shared query objects, so these three statements are duplicated and can drift from the shared definitions. I want markAttempt, markSent and markRejected to use the shared statement definitions, with the same database effect, so that the SQL for these updates lives in one place.

Today markAttempt, markSent and markRejected are expression-bodied and forward to a private update helper. The helper opens a write transaction through performSuspending, prepares the SQL string it is given, binds the text at position 1 and the id at position 2, and steps once. Its own comment calls these the statements of PendingSaleTransaction kinds 0 to 2, which means the same three statements already exist in numbered form elsewhere. By contrast, pending passes a SalesQuery object straight to performSuspending, and delete and deleteOlderThan use PendingSaleDeleter with a kind number. The mark operations are the odd ones out.

I will make each mark method pass DaoQuery(kind, id, text) to performSuspending with isReadOnly false and inTransaction true, using kinds 0, 1 and 2 in the order of the old comment. I pass the query as the block, as pending does with SalesQuery, rather than building a wrapping lambda as the deleter calls do. This assumes DaoQuery can be called with a connection, which I still need to confirm. With nothing left calling it, the update helper and its comment go away. Each body becomes a block body so the overrides still return Unit. DaoQuery takes the id before the text, but the old helper bound the text first. I need to check that kinds 0 to 2 bind text at 1 and id at 2, or the WHERE clause would match the wrong rows. I also still need to check whether the SQLiteConnection import is used anywhere else in the file.

A test should check that markAttempt increments attempts by one and sets lastError. It should check that markSent sets state to SENT, stores the invoice number and clears lastError, and that markRejected sets REJECTED and stores the reason. An unknown id should change no rows.